The learning-list adapters name their parameters in misleading ways. The constructor's context is called `menuActivity` even though any Context is accepted. The `updata` lists are called `listInterestName` or `caselist` even though they hold courses or articles. Readers are misled, so the parameters should have neutral names that fit what they hold.

In AdapterLearnBoss the constructor takes a `Context menuActivity` and passes it to `super`. The name suggests a menu screen is required, but the type is a plain Context. `updata` takes an `ArrayList<CourseList>` named `listInterestName`, which reads like a list of interest names rather than course entries. It appends through `addList` and then calls `notifyDataSetChanged`. The names probably came from copying code between adapters. The sibling adapters have the same leftovers: AdapterLearnBossChapter also uses `menuActivity`, and AdapterLearnOffline uses `menuActivity` and `caselist`.

I am only renaming parameters, to `context` and `list` here. AdapterLearnOffline gets `pContext`, because that class assigns the parameter to its own `context` field. Signatures, types and the append-then-redraw behaviour stay exactly the same, so callers need no changes. A test is hardly needed; a compile check is enough. If any test is wanted, it should confirm that `updata` still appends rather than replaces.